The helper class `app.util.AdErrorFactory` has a misleading name. Besides building failure messages, it also checks whether SDK classes are present, so it is a general ad utility rather than a factory of errors. It should be renamed across the reward, video, interstitial and native ad code. Ad behaviour and failure messages must stay exactly as they are.

In this controller, `AdErrorFactory` is used in two places. The first is where `RewardAdFactory` returns null for an unmapped platform, which calls `missingPlatformMessage`. The second is the SDK presence check before `loadAd`, which calls `isClassMissing`, `missingClassMessage` and `buildFailureMessage`. `isClassMissing` does not build an error at all, so "Factory" misdescribes the class. I am renaming the class to `AdUtil` and keeping every method name and signature the same, so each call site only swaps its qualifier. I considered splitting the class-presence check into its own utility, but that would touch more code for no real gain.

The rename has to be applied everywhere the old class is imported. That includes `VideoAdLoader`, `MintegralRewardAd`, `MintegralRewardListener`, `TouTiaoRewardAd`, `FullScreenVideoHolder`, `InterstitialStrategy`, `NativeAdLoader`, and probably other files too, so I'll search for any remaining references before building. The method bodies don't change, so the failure strings such as "Reward-Video" and "AD not ready now!" stay the same. A test should confirm that the missing-platform and missing-class paths still send identical messages to `onVideoAdFailed`.